Several Java helper classes, the record mapper among them, still call Kotlin's internal null-check helpers on almost every parameter and on many intermediate values. This ties plain Java code to an internal Kotlin runtime API and clutters the logic. Some of the failure messages also name expressions that do not appear in the Java code, such as "gson.toJson(matchSideJsonList)". The redundant checks should go, so each class reads as ordinary Java while every mapping result stays the same for valid input. A class that no longer needs the Kotlin import should no longer carry it.

In `RecordMapper`, each public method opens with `Intrinsics.checkNotNullParameter` calls: `recordMatchList` and `roleName` in `toMatchInfos`, `recordMatchResult` and `matchId` in `toMatchResult`, and `recordRole` in `toRoleInfo`. Inside the methods, `checkNotNullExpressionValue` is applied to `matchListRemote`, each bean's `matchID`, `skillList`, `equipList`, the Gson output `json`, and `rankJson` and `addTime` in `toRoleInfo`. None of these calls changes a value. They only throw early with a named message when something is null. Some messages describe expressions that do not occur in this Java code, so they mislead more than they help.

I want to drop all of those calls and leave the mapping logic alone. The "OK" comparisons go through `Intrinsics.areEqual` and still need a null-tolerant equality. The `checkNotNullExpressionValue` on `updateTime` in `toRoleInfo` is not part of this cleanup either. Both stay, so this file keeps its `kotlin.jvm.internal.Intrinsics` import. I could swap everything for `Objects.requireNonNull` instead of deleting it. But most of these checks guard values that are dereferenced right away, such as `matchListRemote.iterator()`, `skillList.iterator()` and `recordRole.getRole()`. For those, a plain NullPointerException at the same spot says the same thing.

The behaviour changes only for null input, and I should be clear about where. A null `recordMatchList`, `recordMatchResult` or `recordRole` still fails at the first getter call, now with a generic NullPointerException instead of a parameter-named message. A null `roleName`, `matchId` or bean `matchID` no longer fails at entry. Whether it fails later depends on how `MatchStats` and the result setters use it, and I still need to check that. In `toRoleInfo`, a null `rankJson` or `addTime` now reaches the `RecordRoleInfo` constructor unchecked. `rankJson` is probably never null, because it comes from serializing a list that is always built. `addTime` needs a look at where it is computed. `json` from `getGson().toJson` on a non-null list should not be null.

Valid input must give exactly the same results. `toMatchInfos` still returns an empty list unless the result equals "OK", case-sensitively, or when the remote list is empty. Otherwise it returns one `MatchInfo` per bean in remote order, keyed from both `matchID` and `roleName`. `toMatchResult` still returns a bare `MatchResult` on a non-OK result. For OK results it still builds skills and equips per side and stores all sides as one JSON string via `setMatchSideJson`.

The same cleanup runs through the other helpers: `StorageUtils`, `PermissionHelper`, `SignatureUtils`, `ImageLoader` and `RsaCipher`. In each, the parameter and return-value checks go. Where no other `Intrinsics` use remains, the import goes too. `SignatureUtils` keeps its import as things stand, so I need to confirm whether anything there still uses it. Other classes in the project probably follow the same pattern and get the same treatment.

Tests should pin down the mapper's outputs for representative OK and non-OK responses: list order, the per-role `MatchInfo` keys, the serialized side JSON, and the `RecordRoleInfo` fields, including a role with an empty rank list. They should also check that a null top-level argument still ends in a NullPointerException, without asserting the old message text. Anything that asserted on the old parameter-named messages needs updating.